The offline-queue test in MessageServiceTest is flaky. Right after starting the message service, it checks once whether the SendPendingMsg service has been requested, and fails if that request comes a bit later. The test should wait a reasonable time for the request so it stops failing at random.

Right now the test calls Host.messageService() and then drains getNextStartedService() a single time, looking for an intent whose component class name ends with "SendPendingMsg". If the message service asks for the send only after some asynchronous work, the queue is still empty at that moment. pending ends up null, and assertNotNull fails even though the behaviour is correct. The cause is timing, not a bug in the product.

I'll reuse the Host.until helper with a descriptive message and a bound of 15 seconds. It repeatedly drains the started-service queue and records any matching intent. Because a lambda can't reassign a local, I keep the result in a one-element array. Each poll drains the whole queue, so unrelated intents are dropped and any SendPendingMsg intent is kept. After that, the test builds the IntentService from the captured intent and awaits the "Written offline" GROUP_MSG on peer b, the same as before. The test still pins down that the queued post eventually reaches the peer. I should probably check that Host.until actually re-evaluates its condition until the timeout.